The mossy starlight brick currently gets the same unlocalized name as the plain starlight brick, "StarlightBrick". Because of this it shows the wrong display name and cannot be given its own translation. Each block should have a distinct unlocalized name that matches its registry name, so players see the correct name for the mossy variant.

When MossyStarlightBrick is created, func_149663_c is given "StarlightBrick". That string is the same as the registry name given to StarlightBrick in the line above. The block is registered with GameRegistry under "MossyStarlightBrick" and uses the "brimedex:MossyStarlightBrick" texture, so only its unlocalized name is wrong. Its slab already uses "MossyStarlightBrickSlab". This looks like a copy-paste slip. The fix is to pass "MossyStarlightBrick", which follows the same pattern as every neighbouring block where the unlocalized name matches the registry name. I do not want to change the registry name or the texture, because existing worlds probably depend on the registry name.

The language file should probably have an entry for the new tile key. I still need to check it, and I should also check for other duplicated names. A test should check that the MossyStarlightBrick and StarlightBrick blocks have different unlocalized names. It should also confirm that the block is still registered under "MossyStarlightBrick" alongside the existing block-count checks in the start test.